In the sharing edit screen, if a server response cannot be parsed or lacks an expected key, the failure is only written to the log and the user sees nothing. The app should instead show an error so that a failed save or load does not pass silently.

In SharingEdit there are two catch blocks for JSONException. One is in the response handler that parses jsnResponce and checks whether "status" equals "failure". The other sits further down in the other JSON-handling callback. Both only call e.printStackTrace(). A malformed body, or a missing "status" or "error" key, makes getString throw. When that happens the explicit failure branch is skipped, so the user gets no feedback and the screen looks as if nothing happened.

The fix is to call Helper.showError(SharingEdit.this, "error") in both catch blocks, next to the existing stack trace. This matches how the failure branch already reports problems, so there is no new dialog path. The comment that says the exception is "only logged" then needs updating. The parsing logic, and the rule that any status other than "failure" counts as success, stay as they are. A test should feed a response with no "status" key and confirm that an error is shown rather than nothing.